The shared helper class has a generic name, and the callback names on the API and dialog listener interfaces (onResponse, onDialogClosed, onStatus, onMessage, onRequestFailed) don't say clearly whether they report a successful reply, a failure, or which dialog button was pressed. The helpers and callbacks should get clearer names. Every screen, including the pending-suppliers list, has to keep compiling and behaving the same.

PendingSuppliersList implements ApiCallback and a dialog listener. It calls Utils.checkSession in onCreate before init(). onResponse hides the progress dialog and handles the "ListSuppliersByStatus" reply. onDialogClosed and onStatus are overridden with empty bodies. The helper class and the interface methods are being renamed across the project. That is probably done in the interface and helper files themselves, which I still need to check. Because of that, this activity won't compile until its imports and overrides follow. Here I import the renamed helper class and call its checkSession. onResponse becomes onSuccess, onDialogClosed becomes onPositiveClick, and onStatus becomes onNegativeClick.

I keep the old signatures and bodies unchanged. Only the names move, so @Override still checks them against the new interfaces. The mapping of old to new dialog names is not uniform across screens. ActiveSupplierList turns onStatus into onPositiveClick and onMessage into onNegativeClick. Both of this file's dialog overrides are empty, so which name each gets changes no behaviour here. I still need to check that the names match the interface declarations exactly. The same edits are needed in the other activities, such as PendingSuppliersDetail, ActiveSupplierList and the company setup screens. A test should confirm that the build succeeds, that the list fills and the progress dialog hides on success, and that a failed session check still skips init().